On the "my book reviews" profile screen, the paging adapter keeps the load-state callback that drives the loading bar even after the fragment's view is destroyed. The callback then outlives the view, holds on to it, and can fire against a dead view. It should be released together with the view.

In initView, MyBookReview hands the paging adapter an anonymous lambda through addLoadStateListener, and that lambda calls setBarVisible with whether state.refresh is LoadState.Loading. Nothing ever detaches it. The adapter is probably a fragment-scoped property, so it lives longer than the view. After the view is torn down, for example on a back-stack transition, the listener stays registered and captures the fragment's view-bound state. When the view is recreated, initView probably runs again and stacks another listener on top.

To detach it, I need a reference to the exact function instance. So I keep the lambda in a local value typed as (CombinedLoadStates) -> Unit, which also means importing CombinedLoadStates. I register that same value, and I call removeLoadStateListener with it from a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner.lifecycle. That ties cleanup to the view's lifetime rather than the fragment's, and it needs no separate onDestroyView override. A test should recreate the view and check that only one listener is registered afterwards, and that none fires once the view is gone.